The memory and logic test suite still drives the game through its own private helpers: a reflective method runner built on method handles, its own key press, its own state polling and a hand-written walk through the practice menus. The perception-speed suite carries near-copies of the same helpers. This duplication is hard to keep in step, and the hard-coded menu walk (fixed states, sleeps, down-only cursor moves) is fragile. Both suites should use the shared game harness for calling game methods, pressing keys and opening a test in practice, with the assertions kept unchanged.

Today the suite defines its own `run`, which finds a declared method by name and argument count, unreflects it into a method handle and invokes it, optionally bound to the canvas. Its comment gives the reason: going through `Method.invoke` more than 15 times makes a class that the MIDlet class loader cannot define. On top of `run` sit a local `press` (keyPressed then keyReleased, each followed by a two-frame wait), `state()` reading `states[stateHead]`, and `waitState` polling with a 60-second limit. `start()` waits for state 41, presses select and then writes 0x7fff at offset 541 through `putInt`. `play` walks four menu pages with the path {1, 1 + test/3, test%3, 1}, waiting for state 6 and then 12, sleeping 300 ms and pressing only down until `menuIndex` matches, then presses select until the state reaches 18 + test.

The perception-speed suite repeats almost the same `run`, `state` and `press`, plus its own `choose`, so I am moving all of this into the shared harness. The harness gains `choose`, which moves the cursor up or down, selects and waits eight frames, and `openTest(test, difficulty)`. `openTest` goes to the main menu, chooses practice, the group, the test and the difficulty, then presses select until the state is 15 + test and keeps waiting until `gamePhase` is 2. It gives up with an AssertionError that names the state after 60 seconds. Since both suites depend on the harness's `call` and `press`, those have to survive many calls without the class-loader trouble the local `run` worked around. I still need to confirm that the harness's `call` does this before I delete the workaround here.

The mapping has to match exactly. The memory tests are global tests 3 to 8, so I call `openTest(3 + test, 1)`. Then (3 + test)/3 is 1 + test/3, (3 + test)%3 is test%3, the difficulty is 1 and the target state 15 + 3 + test is the old 18 + test. This keeps the path the old walk took. `openTest` resets to the main menu itself, so `start()` no longer needs to wait for state 41 and press select. It only writes 0x7fff at 541 through `call`. Whether writing that value before the harness has passed the intro still unlocks what the tests need probably deserves a quick check.

The return to the menu at the end of `play` stays the same sequence, `clearStates`, `pushState(6, true)`, `nextState`, now through `GameHarness.call`. Every `press` in `answer` becomes `GameHarness.press`, and the question generators `newQuestion3` to `newQuestion8` are called through `call` with `S`. The local `g`, `i`, `a` and `b` readers stay. The `gamePhase == 2` wait inside `play` becomes redundant for the first round after `openTest`. It still matters for the second round, so I keep it.

Edge cases. `choose` now moves in both directions, so it no longer relies on the cursor wrapping. The 300 ms settle sleep is replaced by the eight-frame confirm wait. `openTest` only presses select while the state is wrong, so it will not skip past the first question once the test has started. A slow start fails with a message naming the test and the state instead of hanging. The BrainCheckModes `pick` gets the same confirm wait and a bound of eight cursor moves, so a menu that lacks the entry fails instead of looping forever.

The tests should still show that each memory test levels up and scores on a right answer and levels down on a wrong one. The generator checks across levels 0 to 99 should stay as they are. Running the whole class end to end, with well over 15 reflective calls, is what proves the harness's `call` no longer needs the method-handle workaround.